The channel list adapter calls the group selected in the group list `sortType`. It is not a sort order. It picks which group's slice of channels to show, with 0 meaning all channels that have no favourite position. The misleading name, and a few leftovers in the row-building code, make the adapter harder to follow than it should be. I want the adapter and its neighbours to read clearly: names that say what they hold, and no duplicate or throwaway variables. Nothing the user sees should change, including row numbers, the shown video ids, progress bars and archive markers.

The adapter takes an int `sortType` in its constructor and in `updateChannels`, stores it, and passes it to `filterChannels`. That method does no sorting with it. With 0 it scans the channel array from index 1 onward and keeps entries whose `favPos` is empty. With any other value it reads `positions[sortType - 1].pos` as the start. It reads `positions[sortType].pos` as the end, or runs to the end of the channel list when `sortType` equals `chLength`, the number of entries in `positions`. So the value is a group index, and `chLength` is a group count, not a channel count. `getView` uses the same field to decide whether a row shows its list position plus one or the channel's own `pos`. Anyone reading this has to work out the real meaning from the arithmetic.

The need is naming plus a few redundant locals. I'll rename the field, parameters and local to `group`, `prevGroup` and `groupCount`, and update the comments that mention them. I'm not introducing an enum or a wrapper type for "all channels versus group n". The int is already a plain index into `positions`, and the conditions read naturally once it's called a group. Renaming the constructor and `updateChannels` parameters doesn't change their signatures, so callers compile unchanged. Callers that still name their own variable `sortType` probably deserve the same rename, and that needs a look where the adapter is built and updated.

In `getView` there are small leftovers. `chUrlArc` is assigned `item.optString("chUrl")`, exactly what `chUrl` holds, and is used only in the archive-rule check. I'll use `chUrl` there and drop the duplicate. Before that, I need to confirm `chUrl` isn't reassigned between its declaration and that check; the "avi" branch only splits it. That branch builds `yurIds` and `yurId` just to assign `epgNow`. I'll call the split result `urlParts` and assign `epgNow` directly. In the progress calculation the numerator is already cast to float, so the second cast on `timeLength` changes nothing and can go. The catch variable `exception2` becomes `e`.

The neighbouring files have the same kind of clutter. In the group adapter `gLen` is a boxed `Integer` initialised to 0, and both branches that follow assign it. A plain `int` without an initialiser fits, and the compiler will confirm that every path assigns it. In the video URL extractor, `thirdPart` exists only to be copied into `videoID`, in two places. Assigning the split result directly keeps the same `ArrayIndexOutOfBoundsException` handling.

Edge cases matter here only because behaviour must stay identical. A null `positions` still gives a group count of 0. `group == groupCount` still marks the last group. The fallback in the `NullPointerException` catch is untouched, and so are the loop bounds starting at `firstChannelPos + 1`. The float division produces the same value with or without the extra cast.

A test should pin the filtering and numbering across the rename. With group 0 it should return only channels with empty `favPos`, excluding index 0. A middle group should return the channels after its start up to and including the next group's `pos`. The last group should run to the end of the channel list. A null `positions` with a non-zero group should take the fallback path. In `getView`, group 0 rows should show `i + 1` and other groups the item's `pos`. A "watch?v=" or "youtu.be/" URL on an "avi" channel should show the bare id. The archive marker should still appear when `chUrl` contains a rule's check string and the rule lists the channel.